The date picker handler in the zinc UI package compiles and behaves correctly, but it carries noise. The `Button` import exists only to support redundant casts. Qualifiers such as `this.` and `Companion.` add nothing. Local names like `dp` and `rv` say nothing about what they hold. The goal is a cleanup that reads like idiomatic Kotlin and matches the naming tidy-up going on in neighbouring UI and activity classes. It matters because this is shared UI code that others copy from. Behaviour must stay exactly the same: the same dialog, the same button labels, the same dates.

Today the handler sets its fields from the initial date in `init` by calling `this.setDate(date)`. It then fires the handler once with the initial date and `true`, and wires a click listener that builds a `DatePickerDialog` named `dp`. After `show()`, it casts each of the positive and negative buttons with `as? Button` and replaces the labels with the Apply and Cancel strings. `toDate()` goes through `Companion.parseDate`, and `parseDate` builds a `Calendar` held in `rv`. None of this is wrong, but the casts look as if `getButton` might return something other than a button, and the qualifiers look as if there were a name clash to resolve.

Since `getButton` already returns a `Button` (nullable from Kotlin's point of view), I can drop the cast and keep a safe call, `dialog.getButton(...)?.text = ...`. That keeps the null tolerance that matters, because the buttons are only guaranteed after `show()`. The ordering comment stays, and `show()` still comes first. With the casts gone the `android.widget.Button` import is unused, so it goes too.

Inside the class, `setDate` and `parseDate` resolve without qualifiers, so `this.` and `Companion.` are pure noise. I'm renaming `dp` to `dialog` and `rv` to `calendar`. A `calendar` name is already used in `setDate`, but that one is a separate local in a different function, so nothing is shadowed. I considered going further, for example replacing the three `set` calls with `apply {}`. I'm not doing that, so this stays a rename-and-trim edit and is trivially reviewable. The time-of-day behaviour documented on `parseDate` is untouched. The same style pass runs through sibling classes, where `tv`/`rv` get descriptive names and `this@Outer` qualifiers become plain `this` or bare calls. I'll keep this file consistent with that.

Because the behaviour is meant to be identical, a test should pin down a few things. The handler fires once at construction with `true`. A pick passes `false`. The dialog's buttons read the Apply and Cancel strings after showing. `toDate()` and `toString()` round-trip a set date, with `toString` producing the zero-padded year-month-day format and a 1-based month.